The Chinese-numeral helper carries handling for negative numbers and for the 万 and 亿 ranges that no caller appears to need. This extra code makes the utility harder to read and to trust. The helper should cover only 0 to 9999, with documentation that states that range, and keep its current readings for small numbers.

Today arabicNumToChineseNum returns DIGITS[0] for zero. A negative input is prefixed with "负" and the method recurses on the absolute value. Other values go through convert, which splits on 100000000 (亿) and 10000 (万) and recurses through join. join inserts "零" when the low part is shorter than its full width, so 10010 reads 一万零一十. Finally, a leading "一十" is cut to "十". Only the section path covers 0 to 9999, and that is probably all the callers use. I still need to check every call site to confirm that none passes a negative value or one of 10000 or more, because after this cleanup those inputs go straight to section. I haven't confirmed how section handles them. This is part of a wider trim: CountDownTextView is also losing its unused formatted-time mode and its performClick override.

I am removing convert and join rather than keeping them unused, because dead recursion with its 零-gap rule is exactly what makes the class hard to read. The javadoc loses the 20000 example and states the 0 to 9999 range instead. Tests should pin down 0 → 零-digit, 3 → 三, 10 → 十, 12 → 十二 (the 一十 strip still applies), and 105 → 一百零五, plus a four-digit value with an internal zero.